The media callback socket code still depends on the Reunion websocket module. Its open callback takes that module's HandshakeInfo, and its close callback is named onClosed. The socket listener used for media callbacks now follows the Java-WebSocket shapes instead: open delivers a ServerHandshake, and the close callback is onClose(code, reason, remote). Until the helper matches that listener, it does not build, and this module stays tied to Reunion. Connect, close and callback replay must keep working exactly as they do now.

Right now the anonymous listener passed to mWsManager.connect overrides onOpen(HandshakeInfo) and logs data.getHandshakeMessage(). Its close callback is onClosed(int, String, boolean). The listener these callbacks should match declares onOpen(ServerHandshake), onMessage, onClose(int code, String reason, boolean remote) and onError(Exception). With the old names and parameter types, the @Override annotations no longer match anything. The Reunion HandshakeInfo import is the only thing still pulling that package into this file.

I am adapting the helper to the listener rather than wrapping ServerHandshake back into a HandshakeInfo. A wrapper would keep the Reunion dependency alive, which is exactly what should go away. For the connect log I use getHttpStatusMessage(), since that is the closest readable text a ServerHandshake gives. It can be empty on some servers, but the value only feeds a debug log. I keep the log message text, the WebSocketConnectSuccess report and the rest of the body of onOpen unchanged. onClose keeps the same body under its new name.

While I am in the callback-persisting block, I rename the local callbackContext to contextText. That makes it read as raw JSON text, which is only parsed later by new JSONObject(contextText). The insert path is unchanged. An event is stored with status 0 only when eventDao.existsByDataId is false. The replay path still sends the stored text through sendMsgToServer, and a stored context that is not valid JSON still throws JSONException and gets answered in the catch.

mWsManager has to forward the new callback shapes, and any other implementer of the listener needs the same rename and parameter change. I still need to check both. Once nothing else uses it, the Reunion websocket dependency can probably be dropped from this module. A test should fire onOpen with a ServerHandshake and check that WebSocketConnectSuccess is reported and that status-0 records are replayed. It should fire onClose with a code, reason and remote flag and check the close handling still runs. It should also store an event whose context is not valid JSON and check that the FAIL response is sent.